Closing a host session, or closing the whole host service, can hang forever. The caller blocks in close() waiting for the session worker to finish, but the worker never gets there. Close should return once the worker has wound down, so that shutdown completes reliably.

Right now close() in the session task does all of its work inside synchronized (mLock). It kills mCallbacks, sets mClosedRequested, and then calls mThread.join() while still holding the lock. The comment I'm adding says the worker has to take that same lock before it can see the request, so the worker can never observe mClosedRequested and exit its loop. The join never returns, and this is a deadlock. The fix is to keep the mThread null check and the flag setting under the lock, copy mThread into a local, and call join() on that local after releasing the lock. Using the local also guards against mThread being cleared under us, probably by the worker on exit. An interrupted join is still just logged, and close() still returns false.

The service stub has the same pattern: it calls close() on each task while holding its own mLock, and each worker's onClosed takes that lock. So I snapshot mTasks into a list under the lock and close the tasks outside it. A test should run a worker loop, call close() from another thread, and check that it returns and the thread has ended. It should also cover closing the service with several open sessions.